In the quiz question screen, the countdown holder class is imported under the opaque alias `c_2`. This makes the timer field and its construction hard to read and search for. The same alias pattern appears in another fragment. The code should refer to `CountDownHolder` by its real name, and the timer behaviour should stay exactly as it is.

Right now the fragment imports `app.quiz.question.CountDownHolder as c_2`. The `countDownTimer` field is typed `c_2?`, and when a new countdown starts the fragment builds it with `c_2()`. The alias tells a reader nothing. It also hides the connection to the holder's `e` field, which gets a `TickCountDownTimer` built from `time * 1000L` and is cast back to call `cancel()`. Nothing is broken at runtime; this is a readability problem. I'll drop the alias and use `CountDownHolder` directly. I won't rename the field or touch the `e` property, because that would reach into the holder class and grow the change beyond a naming cleanup.

The only edge case is a name clash. If anything else visible in the file is also called `CountDownHolder`, removing the alias would make the reference ambiguous, so the imports still need a look. StoreFragment uses the same alias pattern for `LocationTracker`, and I'm fixing it the same way. Behaviour doesn't change, so a compile plus the existing timer tests should be enough. Any test should check that a restarted countdown still cancels the previous one.